The members injector for the money main fragment still types its four dependency sources with a custom Provider2 type from an unclear package. The other generated factories and injectors are moving to the standard javax.inject provider type. Bring this injector into line. Its constructor and create() should accept standard providers, so components can pass their bindings directly. The argument order and injection behaviour must not change.

Right now MoneyMainFragment_MembersInjector keeps four fields typed as Provider2: workerManagerProvider, environmentUtilsProvider, moneyFormatterProvider and appInstallsInteractorProvider. Both the constructor and the static create() take them in the same order: worker manager, environment utils, money formatter, app installs interactor. The sibling injectors and factories are switching from their odd provider types to javax.inject.Provider. If this class stays on Provider2, the callers that build it would need a different provider type from everything else. So I'm swapping the import and retyping the fields and both signatures to Provider. I'm leaving the class's own Injector interface alone; nothing here requires changing it.

I'm keeping the raw, untyped form rather than adding generics like the RewardView injector has. The existing comment already warns that all four sources share one type, so a swapped argument compiles and only fails as a ClassCastException in injectMembers. That stays true after the retype, and the parameter order must stay exactly as it is. The code that calls create() still needs a look to confirm it now passes javax.inject.Provider instances. A test should build the injector with four distinct providers and check that each value lands in the matching fragment field.